When Google Play Services is missing, the active booking map screen shows only its placeholder. The pro's status and location never appear, and they never refresh. Customers on such devices cannot tell where their pro is or when the pro will arrive. Instead, the screen should show one status line: the booking status with the pro's ETA when known, how far the pro is in miles, and when that location was reported. The line should keep updating while the screen is open, whether the map draws or not. The fragment also has to build against the app's current injection and data-callback APIs.

Today `ActiveBookingMapFragment` only starts its refresh loop in `onResume` when `googleMap` is non-null. When `PlayServicesUtils.isPlayServicesAvailable` fails, `mMapView` is hidden, `mMapPlaceHolderView` is shown, and the map is never requested, so `googleMap` stays null. No refresh ever starts in that case. Nothing populates the status views either, so the placeholder sits there with no information. The status branch that builds the status-dot drawable also sets its bounds but never attaches it to a view, so even on the map path the dot never appears.

I'll fix both triggers. In `onResume` I start the refresh handler when either the map exists or the placeholder is visible. In the no-Play-Services branch of view setup I call `updateStatusViews()` right away, so the screen has content before the first poll returns. I could have tied the refresh to a separate "map unavailable" flag, but the placeholder's visibility already records that decision. Reusing it avoids a second source of truth that could drift.

For the content, I'll add a small helper, `statusLine`, that joins parts with a middle dot. The first part is the booking status, formatted with the ETA from `activeStatus.etaMinutes` through a new string resource when the ETA is known, and the bare status when it is null. The second part is the distance. The helper calls `android.location.Location.distanceBetween` on the booking address and the pro's coordinate, divides by a `METERS_PER_MILE` constant, and formats to one decimal with `Locale.US` so the decimal separator is stable. The third part is the location time, reusing `pro_location_time_formatted`. In the status branch I attach the drawable with `setCompoundDrawables` (the bounds are already set, which that call needs), put the line into `mTextLocationTime`, and make it visible. The guard on the distance part combines `isLocationInvalid(proLocation)` and `isValidCoordinate(booking.address.coordinate)`. I still need to check what each helper returns so the guard actually requires both the pro's location and the address coordinate to be usable. That matters because the code dereferences `proLocation!!.coordinate!!`.

Times change too. `DateTimeUtils.formatTime` is replaced with `formatDate(timestamp, "h:mm a", TimeZone.getDefault())`, both in the existing location-time text and in the new line. The timestamp is null-checked first and then forced with `!!`. `statusLine` also forces `booking.activeBookingDetails!!`, and its caller forces `bookingStatus!!`. I'll need to confirm the surrounding code only reaches that branch when both are present.

Other APIs have moved as well. The base fragment's hook is now `inject()`, and the application exposes `appComponent.injectActiveBookingMapFragment(this)` instead of `mainComponent.inject`. The `onCallbackError` parameter becomes `DataManager.DataManagerError?` to match the callback's nullable signature. The new strings `active_booking_status_with_eta` and `active_booking_pro_distance` need to exist in resources, and the component needs the new injection method.

Tests should pin down the following. With Play Services unavailable, the placeholder is visible, the status line is filled on creation, and `onResume` starts the refresh loop. With a null ETA the first part is just the status, and with an ETA it is formatted. Distance appears only when both coordinates are usable, and it is rounded to one decimal in miles. The timestamp part uses the "h:mm a" pattern in the default time zone and is omitted when the timestamp is null. The status dot drawable actually appears on the text view.